The customer search tests reach the customers tab by logging in with a hand-built auth JSON, opening "/AppMain/AppMain" by route and clicking R.id.rl_menu_my. No user gets there that way. These tests should start from the launcher as a logged-in user and tap to the tab, as a real user does, so they exercise the real startup path.

Today searchFor in CustomerSearchTest builds a buttonList JSON from the action codes and calls TestApp.logIn. It then opens the main screen straight through its route and clicks the bottom-bar view by id. That skips whatever the app does between launch and the main screen. It also leaves the server's answer to the rights request and the version check unset. CustomerTabTest repeats the same three lines word for word. So the JSON building and the navigation belong in one shared place that launches the app, answers version_info and getAppAuth with the same rights, and taps "客户".

I'm putting that in a small Launcher object in the client test package. searchFor calls customersTabWith(*codes) and keeps its search-box steps unchanged. The helper lets a frame pass after the tap, so the tab is laid out before R.id.idSearchView is clicked. A test should still check that searchFor lands on the search screen with the typed word. CustomerTabTest and the detail and follow-up tests are moving to the same entry point.